Tapping a reply notice for a comic comment does not work as it should. The thread that opens should show the parent comment with its real reply count. Asking for more replies should then page through that parent's replies, ten at a time, with the right last page. The reply title line should show the parsed reply title, and a deleted message should show the standard deleted-message text. Without this, members cannot read the rest of a conversation they were notified about.

When the comic sub-message view builds a thread from the follow state, it adds a "more replies" entry through createRelyMsgEntity using item.id. The count it shows comes from item.head.replyCount, so the entry is tied to one comment and counts another's replies. Later reply pages are then probably requested for the wrong comment, most likely the notified reply and not its parent. The fix is to pass item.head!!.id. The surrounding let on head.replyCount already means head is present. I don't want to change the request paths, because the count and the id should come from the same head. Two smaller problems sit in the same view model. replyAlias runs the content through ContentFormatter.format, so it gets formatted body text and not the reply title, which parseReplyTitle gives. The delete path posts result.second.toString() as the text. An empty string lets the screen fall back to the standard deleted-message text. The constructor call that passes explicit isFavorite/showDivider defaults probably also needs a look.

The test should cover the whole path against the replacement server, which probably needs to keep replies in its state. I post a comment, then add eleven replies from another user. The notice's ids should be the comic id and the newest reply id. The follow state for that reply should have the parent as head with replyCount 11. Page two of the parent's replies should report lastPage 2 and hold only "Reply 10", which pins the page size at ten and the edge case of a last page with one item.